WelsaVelManager still depends on the concrete banner WelsaVelRepository and the old logout Task contract. It should move onto the repository interface and the newer task contract, so the cached critical banner still gets cleared on logout under the renamed repository API.

Right now WelsaVelManager takes banner.WelsaVelRepository and implements task.Task through onLogout. That method calls repository.clearWelsaVel() inside a try and logs any Throwable with logThrowable, so a failure never propagates. The repository class now implements WelsaVelRepository2, and its operations have been renamed. clear has become clearWelsaVel, which is the name this manager already calls. So the manager should depend on the WelsaVelRepository2 interface, not the concrete class. It should also implement app.task.Task2, whose entry point is execute instead of onLogout.

I'll keep the body as it is: same call, same catch-all, same logging. Only the method name changes, and the comment should say execute rather than onLogout. Registration of this manager as a logout task probably has to change wherever Task instances are collected, and that still needs a look. A test should use a fake WelsaVelRepository2 and check two things. Calling execute must invoke clearWelsaVel. When that call throws, execute must complete without rethrowing.